The word-by-word underline in the lyric view misbehaves in two cases. A word whose begin position is 0 is taken as "timing not started", so its timer keeps restarting and the highlight can stall on it. And when a row has fewer words than the shared word count left over from an earlier row, drawing can fail with an out-of-range index. Both cases should highlight correctly.

Today nowpos is a static shared by every view, and 0 doubles as the "not started" marker. When the current word's beginPos is itself 0, nowpos gets set to 0 again. On the next draw it still reads as unstarted, so nowpos and nowtime are reset each frame. The elapsed time never grows, and the highlight can stall on that word. The fix is a sentinel no real position can take, -1, used in the field initializer, in initPram(), and where wordCount advances. I could add a separate boolean "started" flag, but that is another shared static to keep in step. A sentinel keeps the existing shape.

The second bug is ordering. The clamp of wordCount to wl.size() runs only after wl.get(wordCount-1) has been called. A wordCount carried over from a longer row can therefore index past the end of a shorter list before the clamp ever applies. I'll move wlen and the clamp ahead of the get. Then the get, the advance check and the draw loop all see a valid count. Other places that reset or read nowpos across the project still need a look, since they may also assume 0. A test should pin down two things: a row whose first word begins at 0 advances past it once its time elapses, and drawing a short row after a longer one does not throw.